When saving a bitmap to a file, an exception thrown during compression leaks the open file stream, because the stream is only closed when everything succeeds. The stream should always be closed, whether the save succeeds or fails, so repeated failures don't pile up open file handles.

Right now the save path opens a FileOutputStream on the target file, compresses request.bitmap as PNG or JPEG depending on request.fileExtension, then flushes and closes. If compress throws, or if the `!!` on request.bitmap fails because the bitmap is null, or if flush throws, execution never reaches close(). The descriptor then stays open until the finalizer runs, which is unpredictable and can exhaust handles when saves fail repeatedly.

I'll wrap the compression and flush in try/finally and close in the finally block. Kotlin's `use` would also work. I'm keeping the explicit try/finally so the existing when-block and flush stay visibly unchanged, with only the cleanup guaranteed. Exceptions still propagate to the caller as before, and the success path still returns filePath. A test should force a failure, such as a null bitmap, and check that the exception surfaces and the stream was closed.